The app reads and writes its cached data under a hard-coded "/mnt/sdcard" path. On devices where external storage is mounted somewhere else, those caches are never found or saved. The app should resolve the device's actual external storage location so caching works on every device.

In YaopinfenleiActivity, loadDirectory opens a serialized object from the literal "/mnt/sdcard/yaya/genxin/Object." with the subdir appended. That mount point is only a convention, and many devices expose external storage at a different path. There the FileInputStream fails and the catch swallows it, so the category list silently comes up empty. I'll build the same relative path, "/yaya/genxin/Object." plus subdir, on top of Environment.getExternalStorageDirectory(), and import Environment. The rest of the stream handling stays as it is.

I'm not adding a shared helper for the root. The same literal appears across many activities and FileOperation, and the smallest consistent fix is to make the same substitution everywhere. Each cache file has to land in the same place its reader looks, so readers and writers must change together. A test should check that the resolved file sits under the storage directory the platform reports, whatever that path happens to be.